The key-resonance code does not build as it stands. In the per-key effect switch and the closing VFX call, it refers to several entity, navigation, effect and vector members by names the project's build setup does not resolve: setTarget, getNavigation, Vec3.atCenterOf, and MobEffects constants such as WEAKNESS and MOVEMENT_SLOWDOWN. Calls right next to them, like m_5448_ and m_20182_, use a different naming form. Make the naming consistent so the resonance effects compile and behave exactly as they do now. Sibling spell files have the same problem and need the same treatment.

Each musical key maps to a set of effects on a living entity. MAJOR clears a mob's target, strips strength and gives regeneration to players only. MINOR adds weakness and mining fatigue. PENTATONIC removes nausea and slowness and grants resistance. CHROMATIC adds nausea, drops the mob's target, and sends it eight blocks away from the player at speed 1.3, guarded by the length check. WHOLE_TONE blinds at amplifier 0 and slows at rank. DIMINISHED weakens, slows at rank + 1 and stops navigation. The final method plays a VFX at the block centre. The logic is fine. What breaks is the member names.

The file mixes two naming forms. Some calls in it already use names like m_5448_, m_20182_, m_82556_, m_82490_ and fields f_82479_ through f_82481_, and those resolve. The readable names beside them do not resolve in this build: setTarget, getNavigation, Vec3.atCenterOf and the MobEffects constants DAMAGE_BOOST, REGENERATION, WEAKNESS, DIG_SLOWDOWN, CONFUSION, MOVEMENT_SLOWDOWN, DAMAGE_RESISTANCE and BLINDNESS. So the fix is to rewrite each of those to the form the rest of the file uses: setTarget to m_6710_, getNavigation to m_21573_, atCenterOf to m_82512_, and each effect to its matching f_ constant.

I considered wrapping these in a small helper layer, or looking them up by reflection, to keep readable names. Either would add indirection to hot per-entity code and hide compile errors until runtime. A direct rename keeps the code checked by the compiler and leaves behaviour identical. I will leave alone calls such as addEffect, removeEffect, moveTo, stop, subtract, normalize and add. They are not in the set that fails, though a quick check after building is worthwhile.

The real risk is a wrong pairing. That would still compile but quietly change gameplay, for example giving resistance where slowness was meant. Some constants appear several times and must map the same way each time. CONFUSION becomes f_19604_ both where PENTATONIC removes it and where CHROMATIC adds it. MOVEMENT_SLOWDOWN becomes f_19597_ in PENTATONIC, WHOLE_TONE and DIMINISHED. WEAKNESS becomes f_19613_ in MINOR and DIMINISHED. Amplifiers and durations stay as they are: rank, rank + 1, the fixed 0 for blindness, and ticks. The 1.0e-4 zero-vector guard and the 8-block, 1.3-speed retreat also stay.

The same names appear elsewhere. NoteRiders, SpellExecutor and SubclassDialect use MOVEMENT_SLOWDOWN, DIG_SLOWDOWN, WEAKNESS, setTarget, getNavigation and Vec3.atCenterOf. They also use the invulnerableTime field, which becomes f_19802_, and BlockPos.offset, which becomes m_7918_. Every file has to use the same pairings, or effects will differ between code paths that are meant to match. Other files probably need the same sweep, so the whole project should be searched for leftover readable names until the build is clean.

A clean compile is the first check. Beyond that, a game test should fix each key's outcome:
- MAJOR leaves a mob with no target and no strength, and gives regeneration only to a player.
- MINOR gives weakness and mining fatigue at rank.
- PENTATONIC removes nausea and slowness and adds resistance.
- CHROMATIC gives nausea and clears the target. The mob gets a path away from the player, except when it stands exactly on the player's position.
- WHOLE_TONE gives blindness at amplifier 0 plus slowness.
- DIMINISHED gives slowness one level above rank and stops navigation.
- The VFX plays at the block centre.